The MIB log directory path is built with hard-coded backslashes, so on Unix-like systems it points at a bogus location. The working-directory check for the source tree also fails there. The log path should resolve correctly on every platform and keep its trailing separator, so log files land in the right "log" folder.

Today the method reads user.dir and looks for "com\\hp\\mx\\core\\protocol" in it. It then appends either "\\log\\" or cuts back to the index and adds "log\\". On a platform whose separator is '/', the indexOf never matches. The result also contains literal backslashes, which become part of a file name rather than directories. I want to keep the existing backslash-based logic intact rather than rewrite both branches with File.separator. So I normalize user.dir to backslashes on the way in and convert backslashes to File.separatorChar on the way out. On Windows both conversions do nothing, so behaviour there stays as it is. The comment about the path ending in a backslash becomes "separator".

The trailing separator matters because callers append a bare file name. That guarantee holds in both branches after the conversion. A test should run with user.dir set to a Unix-style path, both inside and outside the source tree. It should check that the result is "<dir>/log/" or "<prefix>/log/" with no backslashes. The same approach is probably needed in EditFile.getMibDir and the other places that hard-code "\\".